The wallbox API port is written as the literal 25000 in several fragments: add fuel/PHEV, add external charge, the two record lists and add mileage. If the port changes or differs, every copy must be found and edited by hand, and missing one silently breaks those requests. They should all use one shared value.

AddFuelPHEVFragment builds the POST URL for an external charge record by passing the stored wallbox IP and the literal 25000 to DordatiaUri.getBaseUrl. The same literal appears in AddExternalChargeFragment, ExternalChargesListFragment, FuelPHEVRecordsListFragment and AddMileageFragment. Each is an independent copy, so they can drift apart, and nothing in these fragments ties them to the port that other networking code probably uses. I'll reference NetworkHandler.WALLBOX_PORT in each place and import NetworkHandler. I still need to confirm that the constant holds 25000 and that it is the port NetworkHandler really talks to, so nothing changes at runtime. Keeping the port as an argument to getBaseUrl, rather than changing that method's signature, keeps the edit small and leaves its other callers alone.

Every literal in the five fragments has to go at the same time, or the duplication just moves. A comment in ExternalChargesListFragment still says port 25000, so it should be checked against the constant. A test should assert that the built POST and DELETE URLs for external charge records, and the kilometer-reading URL, contain the IP, WALLBOX_PORT and the formatted path, exactly as before.